The risk-label lookup in PopDataUtils is hard to follow. getRisk takes a parameter named "types", plural, even though it is a single risk key. It also stores its result in a variable named "type", though that value is the Chinese display label, not a type. Anyone reading callers or the switch has to work out what each name means. Please give these names accurate meanings. Every key must map to exactly the same label as today, including the empty key, the "-" fallback, and the null behaviour, so that no screen changes. This fits the wider naming cleanup going on across the app.

Today getRisk(String types) switches on its argument and assigns one of about two dozen Chinese labels to a local called type, with one break per case. The empty string maps to "黑名单", the same label as "black-list". The default branch yields "-". Because a switch on a String dereferences its argument, a null key throws NullPointerException, which the Javadoc already states. The only problem is naming. "types" reads like a collection or a category, and "type" hides the fact that the result is a human-readable label.

I'll rename the parameter to riskKey and the local to label. That matches the Javadoc's own wording ("risk key", "display label"). I'm not collapsing the switch into a static Map or merging the "" and "black-list" cases, even though the repeated label invites it. A map lookup would make a null key return null or the default instead of throwing, which changes documented behaviour. Merging cases would also drop the explanatory comment for little gain. The job is readability with identical semantics, so every case string, label string, and break stays exactly as it is.

Java call sites pass arguments by position, so renaming a parameter needs no caller edits. Only the signature's readability changes. Other files are getting similar cleanups, such as dropping redundant casts and replacing vague local names, but none of them depend on this method. A small test should pin the mapping. Check a few keys, such as "lawsuit" giving "裁判文书", "" giving "黑名单", and an unknown key giving "-". Also check that null still throws NullPointerException, so a later refactor to a map can't quietly change that.